Several tests for JioAdVideoManager build the screensaver-spot manager by hand in the same way: create it, give it the offline player layout, attach the listener, then ask it to cache ads into a frame. The copies have already drifted. The test for a leftover offline media file never sets the offline player layout, so it runs the manager in a setup no real caller uses. I want every caching test to start from one identical, realistic manager setup. Each test should state only what is special about it, and the setup should not drift again.

Four tests in JioAdVideoManagerTest start with nearly the same lines. They construct a JioAdVideoManager for "screensaver-spot", call setOfflineInstreamAdContainer with R.layout.jio_offline_video_player, call setAdLoaderListener with the shared listener, and call cacheAd on a FrameLayout. Three of them do exactly this. The test that writes a stray "offline-media_vid-201-8s.wav" file before caching skips the offline container call and passes a fresh, unattached FrameLayout. I see nothing in that test that depends on the missing layout. It only checks that the leftover file is gone once two downloads have been requested. The gap looks accidental.

I plan a small private method in the test class. It takes the frame, does the four setup steps in the same order, and returns the manager. Each test then reads as its own preconditions followed by one line that starts caching. A JUnit @Before is the other option the class suggests, but it does not fit. The frame differs between tests: three attach it with setContentView, and the leftover-file test uses a detached one. Some tests also must install a ShadowMediaPlayer media-info provider before caching begins. A per-test call with the frame as an argument keeps both of those under each test's control.

Ordering needs care. In the pod test and the failed-download test, setMediaInfoProvider used to run after construction and before cacheAd. Now it runs before the manager exists at all. The provider is a static on ShadowMediaPlayer and is probably read only when a MediaPlayer prepares a source, which happens after caching and downloads. So what matters is that it is set before cacheAd, and that still holds. Keeping the comment about the 20 s video next to the provider call preserves why it is there.

The leftover-file test does not need the returned manager, so it calls the method and discards the result. It now also gets the offline player layout. That is the one real behavior change in the refactor. The test ought to still pass, because the file cleanup should happen at cache time whatever player layout is configured. If it fails, the cleanup depends on the container, and I want to know that. The frame stays unattached there. I do not add setContentView, because that test never puts anything on screen.

Nothing outside this test class needs to change. The manager's API is used exactly as before. The layout resource, the listener field, trackerStats, and the download helpers such as AdSdkExample.completeDownloads stay untouched. I give the method a short doc comment saying what kind of manager it returns. I name it after the single action the tests care about, so call sites read as "cache into this frame".

After the change, all four tests must keep their assertions unchanged. That covers the pod played offline in a loop with its trackers flushed online, tracking ending when the player is destroyed mid-video, the stray media file being deleted, and a failed download being re-queued by the next caching. Each still waits for two download requests. If any of them breaks only because setup moved into the shared method, the order or frame handling differs, and I need to look again.